TimerModule no longer matches the MeasurementModule interface, so it will not compile. The interface's start, validity-check and name methods have been renamed. The module needs to line up with the interface again, the way the other measurement modules are being brought in line, so the build works.

TimerModule overrides start(Location, CellInfoReader...), hasData() and getModuleName(). The interface now appears to declare start8, isValid and getName. Those are the names ThroughputModule, NeighborVisibilityModule and CallBlockMeasurer are moving to, so each @Override here no longer matches anything. The name start8 is unclear, but it has to match whatever the interface declares. I'll rename the three methods and keep their bodies as they are. That means start still recreates the HandlerThread once it is null or terminated, isValid still needs eventCount > 0 and a non-null lastLocation, and getName still returns "Timer". fillJsonResult calls this.hasData() internally, so that call has to become isValid() as well.

I could add thin bridging methods under the old names instead. That would just leave dead duplicates beside the interface, so plain renames are better. Callers elsewhere that use the old names still need a look. A test should check that start8 posts work on a fresh thread after stop. It should also check that isValid is false when there is no location or a zero count, and that fillJsonResult writes nothing in that case.